The homework-and-notice fragment does not build, and it would not work even if it did. Its view bindings point at ids that the layout does not define, which leaves the empty-state image, empty-state container, list and empty text unbound. It calls API service methods and Notice accessors that do not match the real service and model. Its click handler is not tied to the add button. The goal is a fragment that compiles, loads subjects, works and notices from the correct endpoints, and opens the detail screen with the right notice data. Tapping the add button should open the subject picker.

Right now the fragment has `@BindView` annotations on `R.id.mImgHW`, `R.id.mLayoutNoRecord`, `R.id.mRecyclerView` and `R.id.mTxtEmpty`. Those names belong to the fields, not the layout. The layout probably uses `image_no_record`, `relative_no_record`, `recyclerPreviousWork` and `empty_text`, and that still needs a check against the XML. `@OnClick` carries no id at all, so even though the method checks `view.getId() == R.id.fab`, nothing routes the fab's click to it. In `onCreate` there is a call to `super.A0(savedInstanceState)` right after `super.onCreate(savedInstanceState)`. I can't tell what it is supposed to do. It looks like a second pass through the same lifecycle step, so I'll drop it and leave `setHasOptionsMenu(true)` in place.

On the network side, the Gson builders call `gsonBuilder.c()`. That method name is unclear and `GsonBuilder` doesn't have it. The sibling fragments that build the same parser are moving to `setLenient()` and then register `BooleanTypeAdapter` for `boolean.class`, so I'll do the same in all three parsers here: subjects, notices and works. The service calls also need to use the method names the API interface actually declares. Subjects come from `getClassSubjects`, and for user type 2 (with `StudentId` added) from `getClassStudentSubjects`. Notices come from `getRelevantNotices`. Works come from `getWorksNewWithSubFilterV2`. The request bodies stay exactly as they are, so the server sees the same payloads.

The notice click path reads fields through accessors that the `Notice` model probably doesn't expose under these names. `NoticeForMeListFragment` already uses `getNoticeImages()`, `isComment()` and `getNoticeId()` on the same model. To match that, I'll switch to `getNoticeDateTime()` for the start date, `getNoticeCreationDate()` for the selected date, `getNoticeImages()`, `isComment()`, `getEntities()` for the attachment array, and `getNoticeId()` for `WORK_ID`. Pagination depends on `getNoticeId()` too, because `chunkStart` is set from the last notice in each page. If that id is wrong, load-more fetches the wrong window.

For `CALL_FROM` I'll pass the literal "PreviousNoticeFragment" rather than a class reference. The other notice lists are moving to the same literal, so the detail screen gets one consistent tag no matter which list opened it, and it doesn't depend on that class being resolvable from here. The date handling keeps its current shape. Spaces are collapsed before `isWithinLength`, quotes are stripped, the value is parsed as "MM/dd/yyyy" and formatted as "MMM dd, yyyy". The rule that keeps the previous formatted value when the length check fails also stays as it is, and I'm not changing that behaviour in this pass.

Beyond this file, the sibling fragments need matching fixes. `NoticeForMeListFragment` and `MyNoticeListFragment` have the same kind of unclear method names (`E0`, `R1`, `d0`, `A()`) and need the standard fragment calls instead. `AudioTypeDialog` needs ids on its annotations and `getDialog()`. The API interface and the `Notice` model still need a look to confirm that every method and accessor I'm referring to exists with a compatible signature.

A test should check four things. First, the fragment inflates and all four views are bound to non-null fields. Second, a fab click with a loaded, non-empty subject list opens the subject dialog. Third, clicking a notice produces a bundle whose `WORK_ID` equals `getNoticeId()`, whose images and attachments come from `getNoticeImages()` and `getEntities()`, and whose `CALL_FROM` is "PreviousNoticeFragment". Fourth, after a page loads, `chunkStart` equals the last notice's id, and a boolean field sent in a non-standard form still parses through the lenient builder with the adapter.